Searching misbehaves when the account pool has nothing free. Today the search can break instead of going ahead without credentials, and a borrowed account is not handed back when the search call fails, so the pool drains. The account requests also each build their own HTTP client, use plain http, and never read the replies to the end. I want the search to ask for an account twice and, if none comes back, still run and list its results. A failed search should return its account. Account traffic should go over https through the app's shared client.

Right now `AccountFetcher` builds a fresh `DefaultHttpClient` in the release path and another one as its `httpClient` field. It posts to the vendor's put/get account endpoints over http. The release path calls `httpClient.execute` and throws the response away unread. `fetchAccount` parses the reply with JDOM and builds `new Account(root.getChildText("id"), root.getChildText("passwd"))`. When the pool is empty, the reply probably has no `id` or `passwd` children. `getChildText` then returns null, and the Account carries nulls into `FourSharedApi.setCredentials`. That is probably what stops the search from carrying on without an account.

I'll route both paths through `HttpClientProvider.getClient()` so the fetcher shares one client with the rest of the search code rather than starting its own each time. A shared client brings a duty the throwaway clients hid: a response entity that is never consumed keeps its connection leased. So the release path will wrap the execute in `EntityUtils.consumeQuietly(...getEntity())`. `fetchAccount` will consume the entity in a `finally` guarded by `response != null`, because the execute can fail before a response exists. Both URLs move to https. `instance` becomes `volatile`, since the singleton is now reached from the search paths in `ResultLoader`. The lazy `getInstance` needs that for its publication to be reliable, and I still need to check how `getInstance` is written.

For the empty pool, I'll map a missing `id` or `passwd` to "" rather than null. An empty account then looks the same whether the reply had no children or failed to parse, because the catch already yields `new Account("", "")`. I'll leave the parse failure handling as it is; only null children get the new treatment.

Outside this file, `ResultLoader` will hoist `account` out of the try and call `AccountFetcher.releaseAccount(account)` in both catch blocks. So the release must be callable statically, and it must accept a null account, because the failure can come before the fetch returns. It should also take an empty one. The early-return guard before the release's try needs a look to confirm both cases. A test should hold every account from the pool, run a search, and check two things: the "unavailable" count rises by exactly two, and the results still list. Then it should return the held accounts.